The shared list-adapter library has renamed its click-listener interface from OnCellClickListener to OnItemClickListener. It also exposes view creation through createView rather than the onCreateView hook. Our CellItem subclasses still import and accept the old interface, so they no longer line up with the library. HomeWorkPageAdapter also builds its nested section views through the old method. Every cell adapter, including the homework pager, should compile against the current library API and behave as before. Otherwise the home and lesson screens cannot be built.

HomeWorkPageAdapter is a CellItem whose constructor takes an OnCellClickListener and passes it to super. When it binds, it builds three pages for the pager. Each page comes from a fresh HomeWorkListSectionAdapter: it sets a homework type of 2, 1 or 0, calls onCreateView with a null parent, binds a HomeWorkListModel built from the current, failed or finished lists and counts at positions 0, 1 and 2, and collects each holder's itemView. The library now names the listener OnItemClickListener and offers createView as the entry point for making an item view. So both the constructor signature and these three view-creation calls refer to names that no longer fit.

The smallest correct fix is to follow the library. I switch the import and constructor parameter to OnItemClickListener, and I replace the three onCreateView calls with createView. I could keep calling the old hook directly, since it is probably still the overridable step underneath. But createView is the public path, and it may do setup around the hook that a direct call would skip, so I route through it. The types, positions, models and the null listener passed to the nested adapters all stay as they are. The null parent still goes in with its explicit ViewGroup cast.

The same rename runs through every other CellItem subclass. That covers EmptyStateAdapter, HomeLoopBarAdapter, HomeWorkItemAdapter, TrainVideoAdapter, CourseListSectionAdapter, HomeWorkListSectionAdapter, TcLessonHomeAdapter and CourseLessonItemAdapter. Call sites that construct these adapters probably need checking too. A test should confirm that the pager still produces three pages in the same order, each bound to the right list with the homework type unchanged, and that the cells still accept a click listener.